The withdraw screen keeps its payout methods as an untyped list of anything, so the screen code has to guess what each element is. The list of available payment modes should carry real payment-mode objects, so that the screen can read their fields without unchecked casts.

Right now WithdrawDataLoader takes the response data, casts it to List<*>, and pushes list.filterNotNull() into viewModel.methodState. That fits only because methodState is a MutableStateFlow of List<Any>. Once the view model types methodState as List<PaymentModeDto>, a List<Any> no longer compiles there. I could cast the whole list, but that unchecked cast would only fail later, when some consumer reads a field. filterIsInstance<PaymentModeDto>() gives the right type and also drops nulls and any stray element types. The cost is that mismatched elements are skipped silently and no longer reach the UI.

The matching success handler needs the same treatment for selectedState with DefaultPaymentModeDto. The UI callers of method and selected probably also need a look, since their types get narrower. A test should feed in a list that mixes PaymentModeDto elements, nulls and an element of some other type, then check that methodState holds only the PaymentModeDto elements, in their original order.